The getAlarmLevel method in ISO10816_3 is hard to read and review. Its parameter and loop variable carry unclear names (wlist, ws), and the three exceedance counters are single letters (d, c, b) whose meaning can only be worked out from the threshold index each one compares against. The comment relating the counters and the debug log line both use these letters. I want the names to say what each value is, so the 2/3-rule alarm logic can be checked by eye. Behavior must stay exactly the same.

Today getAlarmLevel takes the list and fetches three thresholds from getAlarm(dType, dConn). It then counts how many readings have getVZ() above alarmArr[0], alarmArr[1] and alarmArr[2], in d, c and b. The level starts at 3. It becomes 1 if b is at least size*2/3 and non-zero. Otherwise it becomes 2 if c meets the same test. Otherwise it becomes 4 if d is below size*2/3 or is zero. An empty list returns 0. Nothing is wrong with the logic. The trouble is that the reverse letter order (d tracks the first threshold, b the third) makes it easy to misread which count matches which level.

I am renaming the counters overFirst, overSecond and overThird to match the threshold index, which also matches the Javadoc wording of first, second and third thresholds. I am also renaming the list to readings and the loop variable to reading. I am not changing the arithmetic, the order of the checks, or the integer division in size*2/3. The comment about small lists (a threshold of 0 with one reading, 3 of 5 needed) still holds as is. I could restructure the branches or pull out a helper, but that would put behavior at risk in a change meant only for clarity.

Other things to update: the comment that states the invariant b <= c <= d, and the MyLog.err string, so the logged values keep the same order under the new names. The method signature changes only in a parameter name, so callers are not affected. If tests exist, they should pin down that the empty list gives 0, one exceeding reading gives the matching level, and 3 of 5 readings over the third threshold gives 1.